Two functions in the `DBManager` object take a `result` callback whose parameter label is misspelled as `needPrise`. It should read `needPrice` so the signatures say what the value means and read correctly to anyone calling them or reading them. Behaviour should stay exactly as it is.

In `DBManager`, two functions take `userId`, `canDismiss`, `canShowStartDialog` and an optional `result` callback, and both return `Boolean`. The callback's type labels its single `String` parameter `needPrise`, which is a typo for "price". The label sits inside a function type, so it only documents the value. Kotlin callers pass lambdas and cannot name that parameter, so renaming it changes neither the signature nor any call site. I fix the spelling in both functions so they stay consistent. Nothing else in the bodies changes.

The same cleanup pass also renames a vague local in `NotificationBroadcast` from `intent1` to `activityIntent`, again with no change in behaviour. No new test is needed. I would still grep the project for other uses of `needPrise`, such as lambdas or docs, to fix any that remain, and check that the build compiles.